The null-check calls in SetPasswordCoroutine use the opaque helpers `Intrinsics.g` and `Intrinsics.b`, which readers cannot interpret. Replace them with descriptively named Kotlin intrinsics so the intent of each check is obvious. Keep every existing check and its message text unchanged, and match the other coroutines, fragments and listeners.

SetPasswordCoroutine guards the `completion` argument in `create` by calling `Intrinsics.g("completion")` and then `throw null`. In the suspend body it checks the singleton map built from `PASSWORD_NEW_PASSWORD` and the view model's password with `Intrinsics.b(map, ...)`. Both calls do the right thing, but the single-letter names hide that one reports a null parameter and the other asserts an expression is non-null. The same helpers are being renamed across sibling classes such as SaveAddressCoroutine, CaptureEmailFragment and BitmapResizeTransformer, so this file should follow.

I map `g` to `throwParameterIsNullException` and `b` to `checkExpressionValueIsNotNull`, keeping the argument strings and the trailing `throw null` as they are, so control flow does not change. I should confirm that the Intrinsics class used here provides both named methods, and search for any leftover `g` or `b` calls elsewhere. A test can pass a null completion and expect the exception to name "completion".